The ViewPager2 tab strip is hard to use when the screen hosting it is itself a fragment, such as the pages in the platform tab. Today every caller has to write its own pager adapter, cannot change the colour of unselected tab titles, and cannot read the current underline colour. I want the strip to take titles plus page fragments directly, and to allow both colours to be set, so the platform screens can be themed.

Right now `indicatorColor` is private and can only be written, through `setIndicatorColor`, which then calls `updateTabs()`. `unselectColor` has no setter at all. `setViewPager(pager, titles)` expects the pager to already have an adapter. I'll add an overload that takes the host `Fragment` and a list of page fragments. It installs a `FragmentStateAdapter` built on that fragment, so the pages live in its child fragment manager, then hands off to the existing call. The item count comes from `fragments.size`, so the titles and pages need to match in length. I'll also add a setter for the unselected text colour that redraws the tabs.

To make `indicatorColor` readable I'll turn it into a public property, and its setter also calls `updateTabs()`. A Kotlin setter would compile to the same JVM signature as the existing `setIndicatorColor(Int)`. I'm keeping that method because callers already use it, so the property setter gets `@JvmName("putIndicatorColor")`. A test should open the platform tab and confirm the nested request list fills from the fragment hosted inside the tabbed page.